On the competition live screen, the POP Today alarm starts with no alarm time set, yet tapping its on/off toggle in the alarm list can switch it on anyway, leaving an enabled alarm that has no time to fire at. Tapping the toggle on an alarm without a time should leave it off. It should instead ask the user to confirm an alarm time, titled "알람 시간 확인", and let them go straight to the alarm edit screen to set one.

A fresh LiveAlarmSettings record sets mode to -1, repeatFlag to "0", volume to "0" and enabledFlag to "-1". The stored alarm's volume field appears to act as its on/off state. The bug is that the list's layout_onoff toggle flips an unset alarm on as if it were complete. I want a default that clearly means "no time chosen yet", so I am changing enabledFlag's default from "-1" to "-001". The toggle handler in the live activity then probably checks for that marker and opens a confirmation dialog instead of persisting the change. I have not confirmed why "-001" rather than "-1" is what that check should match. Before relying on it, I still need to look at how enabledFlag is parsed and compared elsewhere, and whether records already saved with "-1" need the same treatment. The dialog's first button should start CompetitionLiveAlarmEdit, so setting a time is one tap away rather than a dead end.

The test pins this from the user's side in CompetitionTest. It registers the ringtone provider, sets a mailToken, calls the A5600 push menu and opens CompetitionLiveActivity. It then clicks layout_onoff on the first row, which is POP Today with no time yet, and lets the app go idle. It asserts three things. First, the first alarm loaded through LogDao.loadAlarms(false) still has volume "0". Second, the latest dialog's popup_title reads "알람 시간 확인". Third, clicking popup_btn1 starts CompetitionLiveAlarmEdit.